The store screen decides which goods to show from the search text in two places: when the user searches and when the goods list reloads. Each place has its own copy of the matching rule, so a change to how names are matched can reach one path and not the other. Both paths should share a single rule, so search results and reloaded results always agree.

Today the search listener in StoreFragment stores the text in searchName, clears goodsList and copies in every item of goodsListAll whose getGoodsSPUName() contains the text. The load callback does the same work again with a for-each loop, plus a special case: when TextUtils.isEmpty(searchName) it adds all of goodsListAll. Both paths already have the same result for an empty string, because contains("") is true for every name. I want one private method that clears goodsList and refills it from goodsListAll by testing against searchName. Both paths call it and then keep their own follow-up steps, such as notifyDataSetChanged and the refresh indicators. Reading searchName is fine in the listener because it is set just before the call.

The case to check is a null searchName. The old reload path treated null like an empty string, but contains(null) throws. I need to confirm searchName starts out as an empty string before I drop that special case. Otherwise I should initialise it or keep a null guard inside the method. I should also check whether TextUtils is used anywhere else, so no unused import is left. A test should pin down three things: an empty search shows every item, a reload keeps the current search filter, and a reload before any search does not crash.